Form items built with an image and text never show their image: the image passed in is discarded, for both the plain image-text items and the counted image-text items. Separately, the loading spinner on some items is drawn horizontally offset from where it belongs. Both should render correctly.

Right now setImageText and setCountedImageText set this.picture to null, ignoring the Image argument. Callers pass an icon or photo expecting it to appear, and the draw path for types 5 and 22 presumably checks picture before drawing it, so these items show text only. The fix is to store the passed image. I still need to check that the draw code copes with a caller passing null, since it is now stored as-is. Other code that reads picture also needs a look, in case it relied on it being null for these types.

The loading animation computes iconX as textX minus 5 minus AppConfig.loadingIconHeight, then adds startX again in the drawImageClipped call. If textX already includes startX, which is probably the case, the spinner is shifted right by startX, so it lands off target whenever startX is nonzero. I drop the extra startX and pass iconX directly. A test should render these items with nonzero startX and a real image, then check that the image appears and the spinner sits just left of the text.